The ad version check builds its request body through a class called HelperFrameListener. That name says nothing about what the object does here, which is collect key/value pairs and turn them into JSON. Readers of the ad update code are misled. Give these helpers names that say what they do, with no change in behaviour.

When AdManager checks for an ad update, it makes a HelperFrameListener, puts the "ver" field from config.getVersion(), and calls toJson(true). It encodes the JSON string as UTF-8 bytes and runs them through DataCodec.encode to form the body posted to the ad_version endpoint. The class is used only as a builder for request parameters, yet its name suggests a listener for UI frames. The same confusion shows up in AdUpdateCallback and AdConfig, where the ad_last_update timestamp is read and written through something called PositionListener, which is really a preference store.

I'm renaming rather than wrapping or aliasing, because a wrapper would keep the misleading type in the call chain. In this method I switch to RequestBuilder and rename the local variable to builder. The put and toJson calls, the encoding and the request setup stay exactly as they are. The class itself and its other callers, plus PreferenceStore's use in AdUpdateCallback and AdConfig, change in their own files, and I still need to search for any remaining references. A test should pin down that the encoded request body is the same as before for a given version.